This is a readability and cleanup pass on the screen code. The static field that holds the moving marker's position in the progress bar is named as if it tracked a path. That misleads anyone who reads the progress-marker drawing routine. The results screen also has a leftover statement that adds zero to the hero's gold and does nothing. The field should have a name that matches what it holds, and the dead statement should go. On-screen behaviour must stay exactly the same.

Today drawProgressMarker keeps the marker's horizontal position in a static field called pathMarkerX, stored as fixed point shifted left by 10. When progress equals 1 the field resets to startX << 10. While progress is above half of maxProgress and at most five sixths of it, the marker is drawn in place with the last frame. Otherwise the field advances by (barWidth << 10) / (maxProgress * 2 / 3) and the marker is drawn with the frame two before the last. Nothing about this is a path. The name sits oddly next to pathBuilder, which really is about paths. I'll rename the field to progressMarkerX. I'll keep it static, because its value has to last between frames.

The rename has to cover every use inside drawProgressMarker, meaning the reset, both draw calls and the increment. The field is public, so I still need to search the rest of the project for any reference to pathMarkerX. That way nothing outside this file breaks.

Separately, the results-screen drawing contains Hero.gold += 0 just before the rating is computed. It has no effect, so deleting it is safe. That matches the other small cleanups going in alongside this one, such as folding a null declaration into its assignment and dropping a needless cast and a temporary variable.

There's no logic change. A check should confirm that the marker still resets at progress 1, stays put in the middle band, and advances by the same step outside it. It should also confirm that the gold shown on the results screen is unchanged.